Several activities name their fields vaguely. In the address-editing screen, the Disposable that holds the region-picker bus subscription is just called `msg`, which says nothing about what it holds or why onDestroy disposes it. Rename such fields so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

In ChangeAddressActivity, `msg` holds the subscription to RxBus event 0. That event delivers a SparseArray with the province, city and area, and it is observed on the main thread because the handler writes to views. onDestroy disposes the subscription so no late event touches a destroyed binding. The name `msg` says none of this. Sibling activities have the same problem: FxOrdersActivity has `msg`/`dateMsg`/`id`, and OrderDetailActivity has `msg`/`mExit`/`sd`. I'll give each field a purpose-based name. Here that is `mRegionDisposable`, using the `m` prefix this class already uses for `mWheelDialog`.

This is a pure rename, so the subscription setup, the null and isDisposed guard, and the dispose-before-super.onDestroy order all stay as they are. The field is private, so only this class references it. I still need to update every use, and the compiler will catch any I miss. No new test is needed; the existing build and tests should pass unchanged. The settings screen and an API test are also being corrected to call the properly spelled `clearAllCacheMessage`, so that rename probably needs a check across the project.